The screen tests keep two copies of the same helpers. The account tests have their own way to wait until a screen starts another activity, and the "me" tests have another. Each side also has its own pattern-drawing routine, and the two do not do quite the same thing. A fix to one copy does not reach the other, and the two suites can drift apart in how they wait for screens or draw patterns. I want one shared way to wait for a started activity and one pattern-drawing routine, used by every screen test, with every test still passing as before.

Right now AccountTesting has a package-private waitStarted(activity, cls). It runs Wait.until and calls started(activity, cls) on each pass until that returns an intent, then hands the intent back. PasswordScreensTest calls it after every click or pattern draw that should open a new screen: SetLoginPsdAcitivity, FaceRecognitionActivity, LoginActivity, MainActivity and WebActivity. MobileScreensTest uses it to wait for ResetLoginMobileActivity. In the ui.me package, MemberSession has its own loop over Wait.until that polls shadowOf(activity).getNextStartedActivity(). It also has a draw(View, int...) that sends a down, the moves and an up, and only then idles the looper. AccountTesting.draw idles first and asserts that the view is laid out, which MemberSession.draw never checks.

Waiting for a started activity is not specific to account screens, so the helper belongs next to Wait.until in support.Wait, as something like Wait.nextStarted(activity, cls). PasswordScreensTest and MobileScreensTest will call that, and waitStarted goes away along with AccountTesting's import of support.Wait. I also need to check that PasswordScreensTest and MobileScreensTest import support.Wait, or reach it some other way. I considered moving MemberSession's wait into AccountTesting instead, but that would make the me tests depend on account internals just to wait. The drawing helper is the opposite case. AccountTesting.draw is the stricter version because of its layout assertion, so I keep that one and delete MemberSession.draw, along with the SystemClock and MotionEvent imports it needed. To use it from ui.me, AccountTesting and draw must become public, and MeFragmentTest has to import AccountTesting and call AccountTesting.draw for the ChangeLoginPsdActivity and SetLoginPsdAcitivity patterns.

One point needs care. The old waitStarted looked for an activity of the given class through started(), while a "next started" helper probably takes whatever comes next from the shadow's queue. If a screen starts some other activity first, the new helper has to keep polling or fail clearly rather than return the wrong intent, so I will check how the class filter behaves. The MeFragmentTest flow also gets the layout check it never had, which could expose a view that is not laid out yet.

The existing assertions are the tests for this. The extras still have to be right: "Mobile", "MEMBERID" and "ReLogin" on the next screens, and "TITLE" and "URL" for the agreement link. The stored passwords still have to read "03678", "67852" and "24678", and MeFragmentTest's short-pattern message has to appear with no activity started.